The end-to-end file-sharing job test does not reliably check what the user sees. It looks up the device list by a view id that the enclosing fragment tag overrides. It clicks rows that may still show stale adapter data. It treats the USB volume as gone once the data list drops it, even if the row is still on screen. It never checks that the 200-file cap holds after loading settles. It can accept an older "设备掉线了" toast. It does not check which device ends up selected after an unreachable peer is dropped. The test should pin down the on-screen behaviour so it catches regressions without flaking.

Today the test finds the device list with `findViewById(R.id.recycler_devices)`. The list is the root view of a fragment declared with a `<fragment>` tag, and that tag's id replaces the id on the fragment's root view. So the lookup by `recycler_devices` does not reliably return the list. The fragment is tagged "devices", so I get it through `getFragmentManager().findFragmentByTag("devices").getView()` and cast to `RecyclerView`. I add a short comment saying why, so nobody changes it back.

The flakiness in the clicks comes from `row(list, text, id).performClick()` being called as soon as a row with that text exists. A row can exist while the adapter still has updates queued. The click then lands on a holder bound to old data, or on a position that is about to shift. Waiting for the text is not enough. I add a small helper that waits until `hasPendingAdapterUpdates()` is false and the row is present, and only then clicks. Every device and file click goes through it. I considered idling the main looper before each click instead, but the file loading runs off the main thread, and the existing `waitFor` polling already fits that.

For the USB volume, the test currently waits on the shared devices collection no longer holding the usb entry. That only proves the model changed. What the user cares about is the row leaving the list. I flip it: I wait for the "我的U盘" row to disappear from the list, then assert the collection no longer has the entry. For the 230-file folder, reaching 200 once says nothing about a late batch pushing the count past the cap. After the wait I sleep briefly, idle the main looper, and assert the count is still 200. I also fix the comment on the local listing: text files are excluded along with Android/ and the download cache, since only three of the files show.

For the unreachable peer, `getTextOfLatestToast()` could match a toast from an earlier step. I record `ShadowToast.shownToastCount()` before the click, wait for it to grow, and then check the text. The separate wait for the "Gone" row goes away, because the click helper already waits for it. The comment says the local entry is chosen again, but nothing checks that. I assert that `DevicesAdapter.getSelectedPosition()` is 1. I still need to confirm in the adapter that position 1 is the local entry's row, since `devices.get(0)` is the local entry and the adapter may be offset by a header. I also need to confirm the getter exists, or add it. That may need a matching change in `DevicesFragment` or the adapter.

Edge cases I want to hold. `hasPendingAdapterUpdates()` stays true until a layout pass runs, so `waitFor` must be able to let the looper run, or the helper will time out. I should check how `waitFor` drives the main looper. The fixed 500 ms sleep is a pragmatic bound rather than proof, but combined with idling it catches a trailing batch that is already queued.

The sibling rules test reuses `send`, `waitFor` and `ftpServer` statically from this class. Whatever I do, those must stay accessible. With these changes the test pins down that the device list shows the local entry, USB and peer. It checks that each filter shows its one file and that clicks open the right file with the right type. It checks that the USB row disappears with the volume, that FTP files download into the cache and open, and that the cap stays at exactly 200. Finally, it checks that a new offline toast appears, the peer is dropped, and the selection returns to the local row.